The FlightInfoCards class still has unresolved merge conflict markers in several places: the imports, two row layouts, the lazy item provider setup, the window-side selector, and each of the three restart-group endings. Because of this the file does not build. I want every conflict resolved into one coherent version. It should use the descriptive composer calls from the incoming side, and it should keep the broader declared types and the imports the rest of the file relies on from our side. The three composables should behave exactly as before.

Right now the file sits halfway through a merge. Both sides of each conflict are kept inside the marker blocks, so nothing compiles. The two sides mostly say the same thing in different words. Ours calls the composer through short members: u() to end the restart group, Q() for the remembered value, h() for a changed check, the field T for the key hash, and m() for the locals. Theirs calls endRestartGroup(), rememberedValue(), changed(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The rest of the unchanged code already uses the long names: shouldExecute, skipToGroupEnd, updateRememberedValue, changed(viewport), updateScope. So the incoming naming is the one that fits the file.

The sides differ on more than naming, though. Ours declares the row policy as MeasurePolicy, but theirs uses the unclear type y26. For rowLocals, ours uses db5 and theirs uses CompositionLocalMap. The empty slot sentinel is Object in ours and i33 in theirs. I'll keep MeasurePolicy and Object, since the wider, readable types say what the value is for and don't tie the code to an odd concrete class. For rowLocals I'll take CompositionLocalMap, because it matches the getCurrentCompositionLocalMap() call. Its import doesn't sit in the import block I'm touching, so I need to confirm it resolves elsewhere.

The item provider block needs the most care. Ours builds a tp3 and then sets its a and b fields to new z65(Integer.MAX_VALUE) instances. Theirs builds a LazyItemScopeImpl with no extra setup. I'm taking LazyItemScopeImpl, on the assumption that its constructor sets up whatever the two max-value fields held. That is worth checking against the class itself, because if those fields are left unset, item sizing changes quietly. For providerClass, ours declares Class<State> and theirs declares Class<pr6>. I'm keeping Class<State> to stay in line with the State import. Whether pr6.class assigns cleanly to that declaration still needs a look when I build.

For imports, I'll merge both lists into one. Function1 and Function2 come from theirs. MeasurePolicy, MutableState, State, RoundedCornerShape and Shape come from ours, and Function1 appears only once. Ours also imported ScopeUpdateScope. The three restart endings still declare a ScopeUpdateScope local, so if I drop that line I have to confirm the name still resolves. If it doesn't, the import stays.

I'm not trying to reconcile the two sides by hand, line by line, in general. Doing that would keep old short call names next to new long ones, and anyone reading later would see two styles in one method. I'd rather settle on one composer call style everywhere. The bitmask logic, the remember keys (providerChanged, selectedChanged), and the values passed to updateScope, such as jd(changed, 22, ...), stay as they are. The restart lambdas therefore still get the caller's changed value, not dirty.

To check the result, first no conflict markers may remain and the file must build. After that, a test should confirm three things. The window-side selector rebuilds its kk0 semantics only when isSelected changes. The lazy list provider is remembered across recompositions when neither the viewport nor the content changes. Recomposing each of the three composables reaches the same restart callbacks with the same argument order as before.